The course purchase screen leans on an internal class from the Firebase auth library to wire the redeem-coin click, and its API callback returns a type with an unclear name instead of the Retrofit call the rest of the app uses. The address picker call also no longer matches what the hosting activity provides. The screen should rely only on the app's own helpers and standard Retrofit types, and keep its current behaviour: choosing an address still opens the picker, and redeeming coins still works on the delivery-inclusive total.

Today the fragment sets up the redeem checkbox through `zzhj.k0(binding!!.checkRedeemCoin, 0L, RedeemClickHandler(this, totalPriceFloat), 1)`. That reaches into an internal Firebase auth package to do what is plainly a debounced click, and the arguments `0L` and `1` have no obvious meaning. The `getAPIB` override returns `o.d_2<String>`, another unclear type, even though `ApiCaller` works with Retrofit and the activity side already imports `retrofit2.Call`. The address button calls `showAddressPicker()` on `SubCatActivity`, which the activity's reworked API appears to expose as `showAddressSheet()` now, so this call probably no longer compiles.

I'm replacing the internal call with the project's own `singleClick` extension. The chooseAddress button already uses it with `1000L`. For the redeem checkbox I pass `RedeemClickHandler(this, totalPriceFloat)` as the `action` and keep the default interval. I need to confirm two things: that `RedeemClickHandler` fits the lambda type `action` expects, and that the default debounce suits a checkbox the user may toggle quickly. `getAPIB` should return `Call<String>` to match the callback interface and the other implementers. I'm also dropping `private` from `binding`, probably because `RedeemClickHandler`, a separate class, reads the fragment's views. That follows how `CourseDetailsFragment` is opening up its binding.

The no-address branch, which resets the redeem state, stays as it is. With that many `!!` uses on `binding`, a handler that fires after `onDestroyView` could still crash. The debounce does not change that, and I'm not touching it here. A test should check three things. Tapping the redeem checkbox calls the handler with the delivery-inclusive total. A second tap inside the debounce window is ignored. The choose-address button opens the activity's address sheet.